The tenant cases load in the help area does not compile cleanly. The count argument sent with the combined-cases query has an unclear type that is not the Optional the query expects. The count value of 3 should be passed as a proper present Optional so the tenant load builds and runs.

Inside TenantLoadLambda, the code builds an Integer of 3 and wraps it in com.apollographql.apollo3.api.Optional.Present. It then declares the holding variable as X4.Q_2. That type name is unclear and does not match the value assigned to it. The learnerInfo line next to it already uses the Apollo Optional type, with X4.P_2.a as the absent case. The count should follow the same pattern. I will declare count as Optional.Present, which is exactly what the constructor returns. Then GetCombinedCasesQuery receives a real Optional.

Other help-area code is being cleaned up at the same time. ApolloRemoteSource now passes plain Continuations and gets a dedicated TenantCasesResponseMapper. The GetCombinedCasesQuery constructor signature still needs a look to confirm it accepts Optional for count. A test should check that the query built here carries a present count of 3. It should also check that learnerInfo stays absent when useLearnerInfo is null.